The phone-meeting tests are unreliable. Taps on screens that use ButterKnife click bindings are sometimes ignored, so a call is never placed or a delete never happens. The check for the dialled number takes whatever activity the screen started first, even when that was not a dial. The records screen is expected to list three entries, which probably no longer matches what it shows. The suite should pass consistently whatever order it runs in. When a call check fails, the failure should show the latest toast, so the cause is visible without rerunning.

Today `login()` logs in once and also sets `main = Agenda.main()` only on that first run. Later tests reuse whatever main activity the first test left. The tests then call `performClick()` on views wired through ButterKnife. As far as I know, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-enables it with a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled. So the first tap in a test can be swallowed if an earlier test's tap left the flag off. Two taps in a row without idling also lose the second one, which is exactly the delete_mode, select_all, delete sequence in the records test.

For the stale flag I will reset it by reflection in `@Before`: look up `butterknife.internal.DebouncingOnClickListener`, make `enabled` accessible and set it true. That is cheaper than hunting down every test that might leave it false. It also keeps production code unchanged, and it covers whatever ran before in the same JVM. For the back-to-back taps, resetting the flag between clicks would hide the real frame behaviour. Instead I loop over the three ids and call `ShadowLooper.idleMainLooper()` after each click. That lets ButterKnife's own re-enable run, the way a real frame would. I will also move `main = Agenda.main()` out of the once-only branch so each test gets a current main activity. Login and the CALL_PHONE and READ_PHONE_STATE grant still happen only once.

The `called()` helper takes the first non-null `getNextStartedActivity()` and returns its data string. If the screen started something else first, the test compares against the wrong intent or a null data string. I will drain started activities inside the `waitFor` and keep the data string of any intent whose scheme is "tel". The helper then returns that number, or null if none shows up. I will drop the `assertTrue` around the wait so the `assertEquals` at the call site reports the mismatch itself. At that site I will pass `ShadowToast.getTextOfLatestToast()` as the message, because a refused call probably surfaces as a toast, and that is the most useful clue on failure.

The records screen's expected item count goes from 3 to 2, still checking that position 1 shows "Wang Fang". I should confirm against the fixture data that two is what the list really holds at that point, not just what makes the test pass.

The tests should pin down four things. Dialling from the select screen yields "tel:13800000003". The records list shows two entries with Wang Fang second. Delete mode, select all and delete, each after a frame, produce the delete_success toast. The list is empty when reopened. Other tests such as AgendaTeamTest also call `Agenda.main()` on every open, so this per-test refresh matches that pattern.